The job tests for shop, wallet and gifts each carry their own private copies of the same small helpers. These include running the main looper to idle, polling until a value shows up, finding a visible view by its text, picking up the alert dialog that is showing, typing into a field, and running the sync service that was last started. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. Each test class should use a single shared set of these helpers, and the tests should behave exactly as they do now.

Right now ShopJobsTest holds its own private static type, shownAlert, find, idle and waitFor. GiftJobsTest has the same find, idle and waitFor, and WalletJobsTest repeats shownAlert and type and also has runStartedSync and isFor. The bodies are copies of one another. For example, waitFor loops until fifteen seconds have passed, calling idle, checking whether the supplier gives something that is neither null nor Boolean.FALSE, and sleeping 20 ms between tries. shownAlert takes ShadowDialog.getLatestDialog() and returns it only if it is an AlertDialog that is showing. The duplication is the whole problem: nothing is broken, but three copies drift apart easily.

AppHost in com.ixlenex.android already describes itself as what a device gives the tests, and it already starts the server and launches activities. So it is the natural home for these helpers, and I would rather not create a new base class. Making the test classes extend a shared parent would tie them into an inheritance chain just to get static utilities. Static methods on AppHost, brought in with a static wildcard import, keep the call sites as they are: idle(), waitFor(...), find(...), shownAlert(), type(...) and runStartedSync(...) all still read the same. I move the bodies over unchanged and make them public. AppHost then needs the new imports: Looper, Duration, Supplier, ShadowDialog, EditText, the appcompat AlertDialog, Intent, AppDataSyncService, assertNotNull and fail. I also update the class comment so it mentions the shared waits and look-ups.

Method references need care. ShopJobsTest::shownAlert and WalletJobsTest::shownAlert stop compiling once the private methods are gone, so they become AppHost::shownAlert. A static import does not help a qualified method reference, so AppHost itself has to be visible by its simple name in each test file. I still need to check that each test file imports com.ixlenex.android.AppHost or otherwise resolves that name. Calls that are not qualified, such as the lambda in WalletJobsTest that compares shownAlert() against the options dialog, resolve through the wildcard static import. I should also check that no test class keeps a private helper with the same name and signature, because a local method would quietly shadow the imported one. Imports that become unused in the tests, such as Looper, Duration, Supplier and ShadowDialog, can be dropped where nothing else uses them.

The behaviour has to stay identical, including the edge cases. waitFor still treats Boolean.FALSE as "not yet", so it works with boolean suppliers. It still fails with "timed out" and then returns null. find still skips any view that is not VISIBLE. runStartedSync still drains all started services, keeps only the last intent for AppDataSyncService, and asserts "no sync was started" when there is none. In WalletJobsTest, the sync helper keeps its own idle() call, which now resolves to AppHost.idle. The stale comment about configuration URLs above sync goes away, since that concern belongs to AppHost.

Since this is a pure refactor, the existing job tests are the check. The shop, wallet and gift suites should compile and pass unchanged. In particular, the tests that assert on dialog messages, such as the declined payment and the invalid promo code, and the wallet tests that rely on runStartedSync, should pin down that the shared helpers do exactly what the removed copies did.